ContactDetailsFragment inflates its section divider with a bare numeric layout id, 2131558764. That is unreadable, and it breaks silently if resource ids are renumbered. The divider should be referenced by its named layout resource so the code stays correct and understandable.

In ContactDetailsFragment, when a section does not take the first branch, the else path adds a view inflated from the literal 2131558764 into sectionLayout, using contentLayout as the parent and without attaching it. Nothing ties that integer to a layout except its value. Resource ids are assigned at build time, so the literal can end up pointing at the wrong layout, or at nothing, with no compile error. The same number appears in ViewOnlyBinding, where it becomes R.layout.view_divider. So here it is the divider layout, and I can use that name directly.

I import com.quaranix.messenger.android.R and pass R.layout.view_divider. The other bindings get the same treatment. The parent and the attach flag stay as they are, so behavior is unchanged. I should check that the R class in that package actually declares view_divider. A test could inflate a section in the else path and assert that the added child comes from the divider layout.